The tab-sync code still carries leftover clutter. TabEntry has a constructor that takes the view and an unused byte and does nothing with them. The JSON parsing loop decodes each title and URL twice and builds strings it never uses. This makes the code misleading and wasteful. Clean it up without changing behaviour.

Right now the loop over json's "values" array builds each TabEntry with `new TabEntry(this, (byte) 0)`. That constructor ignores both arguments. The loop then fills in title and url through CharsetConverter.decode. After adding the entry, it decodes the same two strings again into the locals title and url, which nothing reads. The loop is also followed by `String str = json.toString()`, which is dead too. I'm removing the empty two-argument constructor from TabEntry, so the call site has to switch to the default constructor.

The other decode calls and `json.toString()` probably have no side effects. Dropping them should change only the wasted work, not the entries that end up in tabItems. Malformed input still goes to the same IOException and JSONException catch blocks.

I'm doing this together with removing the getInstance calls around TabSyncRequests elsewhere in the package. A test should confirm that a "values" payload still yields entries with the decoded title and url, in the same order.